The slot settings screens and the fragments open the shared "My_PREFs" preference file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. Every call site should state the private mode by name, so the intent reads directly from the code.

In SettingsMac2, onCreate opens the preferences with getSharedPreferences(PREFDatei, 0). The delete-device click handler opens them the same way again before clearing MacAddresse2 and resetting the slot to its defaults. The value 0 is the same as MODE_PRIVATE, so this is purely a readability change and the stored data and behaviour stay the same. Because SettingsMac2 extends Activity, which is a Context, it can use MODE_PRIVATE unqualified. The fragments have no such constant, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The same literal appears in SettingsMac1, 3 and 4, PinRequestSettings8 and the FragmentMac classes, so I'm replacing it everywhere at once. Any remaining bare 0 calls across the project still need a search. No new test is needed beyond checking that an address saved in slot 2 is still read back and still cleared by btn_del_device.